Developer trace logging (loader lifecycle events, focus requests, router URLs with their query values, HTTP request lines, event-bus messages) all goes through the general LogUtils debug call. These traces should go through a separate debug logging path instead, so they can be handled apart from ordinary debug output.

In PresenterLoader, onStartLoading and onReset each write a LogUtils.d line tagged "PresenterLoader", with the loader's tag appended. The same general call is used for traces across the app: MedRouterHelper logs every parsed URL including query values, the HTTP interceptor logs method, URL and status, and the JS interfaces log share URLs. I want all of these moved to the separate debug path. Changing LogUtils.d itself is the obvious alternative, but d probably also carries logging that should keep its current behaviour. Moving these specific call sites leaves d untouched.

In this file, only the method changes to LogUtils.d2. The tag, the message, and the presenter delivery and detachView logic stay the same. The message string is still built before the call, whatever d2 does with it. I still need to check what d2 does in LogUtils, and to switch every matching trace call in the other files the same way. A test should confirm that loader start and reset still log through d2 with the same tag and text, and that plain d output no longer contains these traces.